The abstract base class behind every slot device and named signal carries the name Device2. The name says nothing about what the class models, and it reads like a leftover second draft. Every subclass, dialog, panel and tree listener that refers to it, including the places that build chart series keys from its suffix constants, inherits that confusing name. I want the base type to carry a name that plainly says it is a controller, used the same way everywhere in the code. Behaviour must stay exactly as it is: the same series keys, colours, visibility and device lookup.

Right now ColorApplyAction.performAction builds five chart series keys. Each one is the source, a dot and a suffix constant on Device2: processValueSuffix, setPointSuffix, rsSetPointSuffix, controlHeatSuffix and controlCoolSuffix. It calls setSeriesColor on each key with a colour from the scheme, then calls resetLineStyle on each of the same keys. TreeMouseListener builds matching keys from the file name with those same constants, both for setSeriesVisible and for the colour-chooser branches. The comment in performAction depends on these two places producing identical strings. Nothing here is broken at run time. The problem is only the name Device2, which tells a reader nothing about the concept.

I am renaming the type itself to Controller rather than adding a Controller subclass or alias and leaving Device2 in place. Keeping both would leave two names for one idea and invite new code to pick the wrong one. The suffix constants keep their names and values and only move with their owning class. That matters because the keys "source.suffix" must still match what the chart registered when the series were created, wherever that happens. A rename of the owner cannot change the strings, so colours and visibility keep working. I will probably not touch the suffix values in this pass.

The rename reaches every file that uses the class. The slot classes Slot4848, Slot4896, Slot4824, Slot9696, SlotM1, SlotM2 and SlotUnknown, and NamedSignal, now extend Controller. In Slot9696 the comment that mentions the constructor has to follow the new name. SignalRef changes its field, constructor parameter and getter to Controller; because it is Serializable, any stored instances may need a look. The following need updated types or casts:
- SingleCommandDialog
- DeviceFacePanel
- the cast in DeviceListPanel
- WriteCommsDialog, which holds the result of ConnectionFactory.deviceForAddress
- the GraphsJobsTest real-time helper

ConnectionFactory.deviceForAddress and any remaining references, in code or in strings such as the "SLUnknown" check, still need a search, so that nothing keeps pointing at the old name.

For tests, the existing GraphsJobsTest path through deviceForAddress should still compile and run. A focused test should pin down that the keys ColorApplyAction produces for a given source are exactly the keys TreeMouseListener uses for the same file name. It should also check that applying a scheme sets each of the five series to the expected scheme colour and resets its line style.